In ItemListEditor, the field that holds the SelectionHistory is named `items`, and the constructor parameters are generic (`selectionHistory`, `i`). This reads badly, especially as `this.items.items.add(...)`. The names should say what each value is, so that the navigation callbacks are easy to follow. Behaviour must not change.

ItemListEditor is a callback that switches on `caseIndex`. Most cases call `popLast()` on the history. One case calls `replaceWith(HomeStep.INSTANCE)`. Case 3 appends a new `Wizard` to the history's `items` list. Because the field itself is called `items`, that case reads as `this.items.items`, and it is unclear which object is the history and which is its list. I'll rename the field to `history` and name the constructor parameters `history` and `caseIndex`, matching the fields they fill. I keep the public field rather than adding a getter, because the other callbacks, such as StateSetter and ClearSelectionJob, use the same plain style and get the same kind of naming cleanup.

This is purely a rename. The argument order, the case numbering and the default branch all stay as they are. The field is public, so any code that reads `ItemListEditor.items` directly would break. I still need to search for uses outside the class before renaming. A test should confirm that each `caseIndex` still does the same thing to a SelectionHistory: it pops, replaces with HomeStep, or appends a Wizard.